Several Robolectric tests each carry their own copy of the same poll-the-main-looper-until-true loop, including an inline one in HotspotTest that waits for the Bluetooth address. The copies drift in small ways, such as where they assert. Tests should share one wait helper so that waiting and timeout behave the same everywhere.

HotspotTest waits for host.linkSdk.btAddress to become "00:11:22:33:44:55" with an inline loop. The loop runs for at most 10 seconds of wall time. Each pass asserts "no address" if the deadline has passed, idles the main looper shadow for 100 ms, and sleeps 20 ms. SerialModuleTest and StreamMediaTest each define a waitFor that does nearly the same thing, but StreamMediaTest asserts only once, after the loop ends. I am moving this loop into AppHost as a public static runUntil(BooleanSupplier), next to the existing idle(). AppHost already imports shadowOf, Looper and Duration, so the tests don't need to. I am not simply making one test's waitFor public, because these tests already depend on AppHost, which gives them a natural shared home.

In HotspotTest the loop becomes a single runUntil call. The shadowOf, Looper and Duration imports go. assertTrue stays, because the test probably still uses it further down. The other two tests drop their helpers and unused imports and call the new method. One behavior changes here: the timeout message becomes "timed out" in place of "no address". The existing tests should keep passing. What they need to pin down is that the condition is met within the limit.